The logging helper AppLog and several other classes get their lazy initialisation and null checks from helpers under com.typesafe.config.impl, a config library's internal package, with names like KotlinChecks and f1_2. Those names are unclear and tie our code to another library's internals. Calls should go straight to the Kotlin standard library equivalents, so the code reads plainly and does not depend on that package.

AppLog builds its logLevel field with KotlinChecks.lazy(LogLevelInitializer.INSTANCE). Its callerClassName and callerLocation methods null-check the stack frame's class name with KotlinChecks.checkNotNull before cutting the package prefix off with substring. These calls look like thin wrappers over Kotlin's own LazyKt.lazy and Intrinsics.checkNotNull. I could keep the wrappers and only rename them, but then we would still carry an extra layer inside a package we don't own. Calling kotlin.LazyKt and kotlin.jvm.internal.Intrinsics directly makes it clear what each call does. That holds as long as the wrappers really are plain delegations, and I should confirm that before relying on it. logLevel is still a Lazy, so the level is still resolved on first use, as its comment says. A thread-safety difference between the wrapper's lazy and LazyKt.lazy's default mode still needs a check.

The same swap is needed wherever these helpers appear: WebCallErrorParser, CompatFlags, KrakenTaskCallback, PreloadBrowseItemsTask, SliderItemList, SliderLoanHistoryList and others. In those files f1_2.s0 probably maps to lazy, f1_2.p to checkNotNullParameter, f1_2.l to checkNotNull and f1_2.e to areEqual. After the swap, a project-wide search for com.typesafe.config.impl should find nothing. A test should pin down that callerClassName still returns the simple class name at stack index 4, and that logLevel's value stays fixed after its first read.